The Robolectric test classes keep repeating the same boilerplate. Reading a view's text off an activity means writing `getWindow().getDecorView()` at every call site, and DetailTest has its own private wrapper just for that. Confirming an alert dialog is written out by hand each time: get the latest dialog, click a button, then idle. SettingsTest has a private helper that only covers the positive button. I want one shared way to do each of these in the common test base, so the tests read as intent rather than mechanics. No test's behaviour or assertions should change.

Right now DetailTest has a private static `shown(Activity, int)` that just forwards to the base class's `text(View, int)` with the activity's decor view. TodoListTest, ActionTest, SettingsTest and the Launcher skip the wrapper and spell out `getWindow().getDecorView()` inline. Launcher even keeps a local `screen` variable for this. Dialog handling is just as scattered. DetailTest, AddTest and ActionTest each fetch `ShadowAlertDialog.getLatestAlertDialog()`, call `getButton(...)`, `performClick()`, then `idle()`. SettingsTest wraps that in a private `answerYes()` that is tied to `BUTTON_POSITIVE`. The repeated calls are not a bug. They are duplication that makes the tests noisy and lets the click-then-idle pairing drift.

My plan is to put two protected static helpers on AppTestBase. The first is an overload, `text(Activity, int)`, which delegates to the existing `text(View, int)` through the decor view. The second is `answer(int button)`, which clicks the given button on the latest alert dialog and then idles. I am taking the button as a parameter instead of copying `answerYes` because DetailTest's repeat test also presses `BUTTON_NEGATIVE`. A yes-only helper would leave that path written out by hand. Naming the helper `text` as an overload, rather than something like `shown`, keeps one name for "read text" whether the caller has a View or an Activity.

Some call sites assert on the dialog title before clicking: "Repeated to-do", "Discard", "Delete" and "Export". In those places I inline `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()` in the assertion and then call `answer`. That works because nothing opens a new dialog between the title check and the click, so both calls reach the same latest dialog. With the local `AlertDialog` variables gone, the `android.app.AlertDialog` import becomes unused in DetailTest and AddTest, and I drop it. AppTestBase needs to import `org.robolectric.shadows.ShadowAlertDialog`. The other test files probably still use `ShadowAlertDialog` for title checks, so their imports stay. SettingsTest's `answerYes` and DetailTest's `shown` both go away.

Overload resolution is one thing to check. Passing an Activity picks the new overload, and passing a View picks the old one. Activity is not a View, so no call can be ambiguous. In Launcher the `View` type is still needed for the `View.VISIBLE` comparison. That comparison now calls `activity.findViewById` instead of `screen.findViewById`, which should find the same view because Activity's lookup goes through the window's decor view. `idle()` must be callable from a static context. It is already called from the instance helper `answerYes`, but `answer` is static, so I still need to confirm `idle` is static in AppTestBase.

I should not change any assertion value or the order of operations. In particular `idle()` still runs right after every click. Some dialog listeners probably post work or trigger async tasks, and the following assertions depend on that work having run. Examples are the rolled target and deadline dates, the toast text, and the finishing state.

No new test is needed. The existing suites are the check, and they should pass unchanged: the detail prev/next stepping, the repeated to-do positive and negative branches, discard-on-back in AddTest, delete and repeat from the action menu, and export, import and delete plus import-without-backup in SettingsTest. Launcher should print the same title, count and instruction lines as before.